The RdApi network methods have names that say nothing about what they do. The update check calls `getDefault`, and the report and feedback uploads go through `postDataByTypeA`, `postDataByTypeB`, `postDataByTypeC` and `postDataByTypeE`. Callers can't tell which endpoint they hit without opening RdApi. Rename these so each name says its purpose.

In UpdateChecker, both `checkUpdate` and `checkUpdateSilently` call `RdApi.getInstance().getDefault(...)`. Inside RdApi, that method just does `getWithCallback(ApiUrls.getUpdateUrl(), ...)`. So "default" hides the fact that this is the update endpoint. The post methods have the same problem. `postDataByTypeA` goes to `getReportUserUrl`, B goes to `getReportUrl`, C goes to `getReportDataUrl`, and E goes to `getFeedbackUrl`. The letters map to nothing a reader can check, and it's unclear why they're letters at all.

I'll name each method after the URL helper it wraps: `getUpdate`, `postReportUser`, `postReport`, `postReportData` and `postFeedback`. That keeps the mapping obvious and stops it from drifting. I'm not adding one generic method that takes a URL, because then callers would have to know about ApiUrls.

This is a rename only. The signatures, callbacks and request bodies stay as they are. Every call site has to move with it: UpdateChecker's two calls, PushHelper's upload, and UmengEventSender's sender. Any callers of the feedback and report methods still need a grep. RdApi is `open`, but these methods are not marked `open`, so no subclass can override them. If the build compiles, that covers the rename. A test should confirm that each renamed method still hits its matching ApiUrls endpoint.